The Robolectric test classes each carry their own copies of the same view helpers, such as finding a view in the tree or picking out the edit field. They also repeat the raw SQL inserts that seed a test user, rights, menu entries and form definitions. In ErpsetTest the user rows go in as literal ADMMA inserts, one per database, and the test keeps private view-walking helpers. The tests should share one set of view helpers and one way to seed fixture data, so each test states only what it is about.

Right now ErpsetTest defines its own static `find`, a recursive walk over a View and its ViewGroup children that returns the first view matching a predicate. It also defines `edit`, which casts the first EditText it finds. The inventory tests (Invg03, Invg05, Invg10) carry near-identical helpers and imports of their own: Dialog, PopupMenu, ShadowDialog and similar. Every one of them also seeds the ADMMA user row with the same long INSERT, "U01", "张三", "G01", "pw1", a flag, "E01". That copying is the whole problem. A fix to one helper does not reach the others, and the setup hides what each test actually varies.

I'm moving the view helpers into a shared Views class in com.pelrador and pulling them in with static imports. The tests then read the same as before, calling `edit(...)` and `find(...)` unchanged, and the EditText import that those helpers needed goes with them. Making a base test class was another option, but static imports keep each test free-standing under RobolectricTestRunner. For seeding, Host gets a `user(db, flag)` method. In ErpsetTest the only thing that changes between the ERP80 and ERP81 rows is the database, and the flag is "Y" for both. The `image` helper and the QR text helper stay local, because only this test needs them.

The moved `find` has to keep its exact behaviour. It returns null for a null view, checks the view itself before its children, and searches depth-first, first match wins. Otherwise `edit` and `image` could pick up a different view. `user` has to insert the same ADMMA values the old INSERT did. A good check is that ErpsetTest and the Invg tests still pass with no changes to their assertions.